The compose slot classes import Composer, Function2 and Unit from short, meaningless packages such as a0, sb and db, and return Unit.a. They should refer to the real Compose and Kotlin runtime types, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. That lets them link against the libraries and read clearly.

DeleteButtonContent is a Function2 singleton. It imports Composer from a0, Function2 from sb and Unit from db, and ends with return Unit.a. Those package names are unclear and do not match the Compose and Kotlin runtime the class actually plugs into. Nearby slot classes use the same placeholders, or others like compose.Composer and core.Unit. So the fix is to point all of them at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE. Unit.INSTANCE is the singleton field Kotlin exposes to Java.

I am changing only the imports and the Unit return. The icon call, the color lookup through A_2.a and y_2, and the Modifier padding of 6 stay as they are. The calls on the Composer stay too, though I still need to check they resolve on the real Composer. Other slot classes need the same swap, for example MediaListBody, ArticleListItemContent and ComposeLambdaWrapper. A compile of the module should pin this down, plus a check that invoke still returns the Kotlin Unit singleton.